The history view model no longer builds against the current chain-listing use case, whose result can apparently be null. Tests also cannot observe the date format it holds. The history screen should build again, still publish the chain list, and expose the format to same-module tests.

Right now `chains` is a `liveData` block that calls `getListChainAsyncUseCase.execute(GetListChainAsyncUseCase.Param())` and collects the result directly, posting each emitted list. The use case now probably hands back a nullable flow, so the plain `collect` call no longer compiles. The simplest fix is a safe call before `collect`. When the result is null, the block ends and `chains` emits nothing rather than an empty list, so observers see no update. Forcing it with `!!` would crash the screen instead, so I avoid that.

Separately, `format` is private, which keeps same-module tests from checking which `SimpleDateFormat` the view model picks. Making it `internal` opens it to the module without adding it to the public API. A test should cover `chains` both when the flow emits and when the use case returns null. Other view models are being moved to the same helper conventions, and callers of the use case elsewhere probably need the same null handling, which still needs a look.